The base student room fragment no longer compiles against the current classroom libraries. Network types, classroom config, room session, the layout's touch listener, board setup, server errors, the loading view, the chat panel and the injector interfaces have all been renamed or reshaped, and the fragment still uses the old forms. There is also a real bug. The quiz, hand-up, class-video and stimulate child fragments are checked for by tag but added without one, so the check never finds them and they are replaced on every view creation. The fragment should build again, with each child fragment added only once.

Today the fragment is written against an older surface of the supporting libraries. It imports a network-type enum from `com.bytedance.common.utility.m`. It reads and writes `ClassroomConfig` through `getInstance()` and setters, and it registers `roomCloseCallback` through `setCloseCallback` on the injected `RoomSession2`. The touch layout, the board manager, `ApiServerException`, the loading view and the component injector methods are all used by names that have since changed. The playback fragment and the settings fragment are moving to `NetworkUtils`, `ClassroomConfig.instance` and `accountInfo.tagSupplier`, so this base class has to follow or nothing under it compiles.

The functional problem is in how child fragments are added. `addHandsUpFragment`, `addClassVideoFragment`, `addStimulateFragments` and the quiz setup each guard with `findFragmentByTag("handup")`, `"classvideo"`, `"quiz"` and so on. Each then calls the ktx `commit { replace(container, fragment) }` with no tag. The guard is therefore always null, so every view creation builds a fresh child and replaces the old one, which loses its state. I'll switch to explicit `beginTransaction().replace(id, fragment, tag).commit()` and pass the same tag the guard looks up. That fixes the bug and drops the `androidx.fragment.app.commit` import. I could keep the ktx `commit` block and just add the tag argument, but spelling the transaction out makes the tag sit visibly next to the guard string. The quiz comment still holds: `quizManager.init()` runs every time, and only the fragment add is guarded. The quiz fragment is now built through `QuizFragment.create()`.

The rest is renaming, and each call keeps its meaning. I'll rename the injected session field to `roomSession` and register an optional `roomManager` with `addListener` where the close callback was set. That property probably lives elsewhere in the class, so its type and origin still need a check. The network listener now overrides `onNetworkTypeChanged` and tests `isAvailable()` where `c()` was used. It still fires `onNetworkChanged` only when the type differs from the last one seen, and it still records the new type every time. The doc comment on the abstract hook still mentions `c()` and should probably say `isAvailable()` instead. Config writes become property assignments of `appName`, `appKey` and `appChannel`.

On the view side, the layout takes a `TouchEventListener` assigned to `dispatchTouchEventListener`, with `onTouch` and `consumesTouch()` returning false, so it still only observes touches. Board setup goes through `initObserver` with a `ViewExposureListener`, and the third argument is now a `BoardViewListener`. The open `onBoardViewCreated` hook changes its signature to match, so subclasses that override it must be updated. The chat button calls `toggleInputPanel()`. The mute observer subscribes to `viewModel.onlineCount`. That name reads oddly for mute bits, so I should confirm it really carries the value that `ImManager.intersects(it, 7)` expects.

In the error path, `ApiServerException` exposes `errTips` and `errNo`. The reload action calls `enterRoom()`, and the loading view uses `showFailWithButton`. The audit-violation branch and the reload event logging stay as they are. The injector overrides are renamed to match the interfaces: `getRankListBuilder`, `bind`, `bindFragment`, `attachTo` and `injectRankFragment`. Each still delegates to `getComponent()`, and the playback subclass now supplies that as a function. `FileTypeChecks.isInteractiveType` and `stimulateConfigManager.execute()` replace the old names.

Tests should pin down the fix. After the view is destroyed and recreated, each tagged child fragment should still be the same single instance. The network listener should fire only on an actual, available type change. The reload button should appear for ordinary errors but not for the two audit-violation codes.